The stream filters in RepaymentBillSlbankEdit that pick out the syndicated-loan bank entries for a given loan bill use lambda parameters named o1 and o2. These names say nothing about what the lambda receives, so a reader has to trace back to slEntrys to see that each element is a row of slentryentity. Related plugins have the same problem. Give these lambda parameters names that describe the element they stand for. Behaviour must not change, because this code feeds the bank repayment amount split.

In two places the plugin streams over the slentryentity rows and keeps those whose s_loanbillno is non-empty and whose id equals the current loan bill's id. One is inside the loop that builds repayAmountPair from loanEntry's e_drawamount and e_repayamount. The other is where the slAmountField split is applied. Both results go to RepaymentbillHelper.setSlBankRepayEntrys. The filter logic is right. The only trouble is that the parameter names o1 and o2 carry no meaning. The numbering is unclear too, since the two lambdas are unrelated and nothing links them.

I'll rename both to slEntry. That matches the collection they come from, and the same name fits both sites. I could also pull the predicate into a shared helper, because the two filters are identical apart from loan versus loanBill. That would go beyond a pure rename, though, and would mean changing the call sites. I'll keep this to naming only. The sibling plugins get the same treatment: o5 becomes repayPlan or intPlan in RepayApplyBillEdit, and biz2Resource becomes bizResource in RateAdjustBatchNavEdit.

The edge cases stay as they are. The null/empty check still runs before getLong("id"), so rows without a loan bill are still skipped. The id comparison still uses == on two primitive longs, which compares values, not references. A lambda parameter cannot reuse a name from the enclosing local scope, so I need to check that no local called slEntry already exists in either method, or the file won't compile. No new test is strictly needed. Existing tests that cover the bank repayment split should pass unchanged, and checking that entries with an empty s_loanbillno are still excluded would confirm nothing moved.